On the score record screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Also, a slow page response that arrives after a pull-to-refresh can mix stale data into the fresh list. Paging should stay consistent in both cases.

Right now getScoreRecordList builds the call from the current pageNum and reads pageNum again inside the callbacks. The load-more path probably increments pageNum before calling, and refresh probably resets it to 1. On failure, onFail just stops the spinner and shows a toast, so the counter stays bumped and the next attempt asks for the page after the one that failed. On success, a late response for page 3 that lands after the user pulled to refresh still runs the append branch against a list that now holds page 1.

I'll capture the page in a final requestPage when the call is made. In onSuc I drop the response when requestPage is above 1 but pageNum is back to 1. In onFail I decrement pageNum only when requestPage is above 1 and still equals pageNum, so a refresh in between is not undone.

The call field is replaced on each request but the old call is never cancelled, so its callback still fires. Cancelling would also work, but comparing pages keeps the change inside the callbacks. A dropped stale response skips stopRefresh; that is fine because the refresh call stops the spinner itself.

Tests should check three things: a failed page-2 load returns pageNum to 1, a late page-2 success after a refresh does not touch the list, and a first-page failure leaves pageNum alone.